In the community feed on the square tab, the detail screens and the publish screen are started from the main activity. Their results never reach the feed, so changes made there are not reflected. After publishing a new dynamic, the feed also does not refresh and the new post does not appear until the user reloads manually.

MainActivity has no onActivityResult override, so it only gets the base behaviour. The community feed fragment starts the dynamic detail screens and the publish screen through the host activity. Because of that, the results come back to MainActivity and probably never reach FragmentSquareCommunity's own onActivityResult. The square tab nests its pages, so the feed fragment may not be a direct child of the activity. I still need to check how deep it sits.

My plan is to override onActivityResult in MainActivity. It calls super first, then walks getSupportFragmentManager().getFragments(). For each FragmentSquareCommunity it finds, it forwards the request code, result code and data unchanged. When the result code is 104, which the publish screen returns after a successful post, it also calls initData() on that fragment to reload the feed. The fragment list only holds top-level fragments. If the community feed is a child of FragmentSquare rather than the activity, this loop won't find it and I'll need to look one level down.

A test should publish a dynamic from the feed and check that the feed reloads. It should also return from a detail screen and check that the feed reflects the result it forwarded.